The confirmation-page setup code in FlashbackController and the network controllers builds its message map in a local called `hashtable`, which says nothing about what it holds. Give it a name that matches the `msgTable` request attribute, so readers see at once what the confirmation page receives. Behaviour must not change.

In FlashbackController, the method that prepares the confirmation page creates a raw Hashtable named `hashtable`. It fills in "titleText" from the RecoveryMsg bundle's CONFIRMATION string and "mainText" from the bean's confirmation message, then stores the map under the request attribute "msgTable". The local's name repeats its type and hides its role. Renaming it `msgTable` ties it directly to the attribute key. I keep it a pure rename: no generics, no change of collection type, and no shared helper for building the map. That keeps the change safe and easy to review across the several controllers that use the same pattern.

The same rename applies in NetController's delete-confirmation block and in the listener-target deletion code, where the keys are "titleText" and "msgText". The keys, the values and the attribute name all stay as they are. I need to check that no other local called `msgTable` is already in scope in these methods, so the rename does not clash with one. Existing confirmation-page tests should pass unchanged, since the request attribute contents are identical.